On the special column screen the share button's visibility is backwards: it appears for columns restricted to certain user groups and is hidden for open ones. Also, when the WeChat mini-program share is on, the share dialog keeps showing the first screenshot instead of the latest one.

Today the method that sets `img_right_share` shows the icon when `columnRestrict` is true. `columnRestrict` comes from `checkColumnContainUserGroupID(column.accessType, column.allowUserGroupID)`, so restricted columns get the share button and open ones do not. That is the wrong way round, so I negate the condition. When `column` is null, `columnRestrict` keeps its earlier value, which I should check. A test should show that a restricted column hides the icon and an open one shows it.

In `shareShow`, `shareAlertDialog` is built only when it is null, so later calls reuse the first dialog and its first screenshot. When `readApp.configBean.ShareSetting.isShowWxMinProgram` is set, a fresh capture is probably taken on each call. I could pass the new bitmap into the existing dialog, but no setter for that is known. So I rebuild the dialog whenever that flag is on. I need to confirm the flag is the same condition that triggers the capture. A test should share twice with the flag on and check that the second dialog uses the second screenshot.